The home-list view models take an `isShowLoading` flag for the loading indicator. Other call sites are settling on the name `showLoading`, so the spelling differs from place to place. The request methods should use one consistent parameter name so callers that pass it by name read the same everywhere.

`getHomeTabContentPage` in `NewHomeListViewModel` takes `isShowLoading: Boolean` and passes it straight through as the first argument to `requestNetVersion2`. Only the name is the problem. Elsewhere the project is moving to `showLoading`: `SczsNewHomeFragmentViewModel` now calls `requestNet` with `showLoading = true` where it used `isShowDialog`, and `SczsNewHomeListViewModel` renames its own parameter the same way. Leaving this method on `isShowLoading` would keep one odd spelling in a family of similar tab-loading methods.

I rename the parameter and its single use inside the method. I change nothing else: the map of `tabId`, `page` and `size`, the default size of 10, and the success handling stay as they are. Because Kotlin allows named arguments, any caller that writes `isShowLoading = …` will stop compiling, so I still need to search the callers and update them. Positional callers are unaffected. Behaviour does not change, so the compile is the main check, along with confirming that the loading indicator still follows the flag.